The special-field view's callbacks are inconsistent about nulls: the countdown success callback takes a nullable bean, and the order-aparts failure callback takes a nullable error. Every implementation has to guard against null. I want non-null parameters here, matching the wider cleanup of view callbacks.

Right now SpecialField2View declares getCountdownTimeSuccess with a CountDownTimeBean? and getOrderApartsByIDFail with a String?. Its sibling callbacks, such as getCountdownTimeFail and getCompeteRankingFail, already take a plain String. Because these two are nullable, every view implementing the interface needs its own fallback for a missing bean or missing error text. I'd rather resolve nulls once at the presenter boundary than keep leaving that to each view. So I'm making both parameters non-null, as in SpecialFieldView and the other view interfaces getting the same treatment.

With that decided, the override signatures in the implementing views have to change. The presenter calls also need a look: they must not pass a nullable value through. When the countdown payload is missing, the presenter probably needs to route to the fail callback instead of calling success. A null error message needs a non-null default. The comments above both methods still say null is possible, so they need revisiting too. A test should pin down that missing countdown data never reaches the success callback, and that the fail callback always receives a non-null string.